The serializers still use the old bit-stream type names, BitReader for input and BitTarget for output. The rest of the codebase is moving to BitInputStream and BitOutputStream. Until StateSerializer2 uses the new stream types its signatures no longer line up with the other serializers and their shared contracts, so the code won't compile consistently.

StateSerializer2 extends ChainedSerializer. It has typed readState and writeState methods for RemovalNotice, plus overridden writeTo and readInto that cast the Object and delegate. All four methods take BitReader or BitTarget. The stream types are being renamed across the project. Other serializers such as BlobSerializer and SpriteInfoSerializer are switching to BitInputStream and BitOutputStream, and probably ChainedSerializer's abstract writeTo and readInto do too. If so, the @Override methods here stop matching and fail to compile.

The fix is a rename of parameter types in this class. The read order stays nickname then id, matching the javadoc, and the method bodies stay the same. I'm relying on BitInputStream still offering readLatin1String and on BitOutputStream offering writeString, which the other files' use of those calls suggests. I still need to check ChainedSerializer and the call sites that pass streams into these methods. The test that matters is a round trip: write a RemovalNotice and read it back through the renamed types, and the nickname and id should come back unchanged.